The terms-and-conditions screen sets up its fragment with verbose step-by-step code: separate locals for the fragment, the fragment manager and the transaction, plus the imports they need. Tidy this into a compact form that is easier to read, with no change in behaviour.

In onCreate of TermsConditionsActivity, after the theme, the DataManager and the locale are set up, the code creates a TermsConditionsFragment. It then stores the support fragment manager and a FragmentTransaction in locals, replaces R.id.main_content with the fragment, and commits. Nothing else reads those locals, so they only add noise, and the FragmentManager and FragmentTransaction imports exist just to type them. I plan to chain the whole thing as getSupportFragmentManager().beginTransaction().replace(...).commit(), pass the new fragment inline, and drop both imports.

Behaviour stays the same: same container, same fragment type, same plain commit, no back-stack entry. One thing I'm leaving alone is that the fragment is replaced on every onCreate, including after a configuration change, and it was before as well. Guarding on savedInstanceState would change behaviour, so it belongs in a separate change. A test only needs to confirm that the activity still shows a TermsConditionsFragment in main_content when it starts.